The deposit currency picker shows each currency as the default object text instead of its currency code, because the currency entries have no readable text form. Each entry in the list should show its ISO letter code, such as the one the server sends.

DepositCurrencyDto is a plain class holding a currency code and its methods, and it has no toString. The currency choice's list probably draws each entry through its text form (the CurrencyPickLambda path), so today it probably shows a class name with a hash rather than the code. The view model is also becoming concrete. Its search already reads the code through codeOf, but how the list text itself is made is the gap. Overriding toString to return currency is the smallest fix. It keeps the DTO serializable and parcelable unchanged, and it needs no new field.

I could add a separate label function, but the list renders through the object's text, so toString is where it has to live. I still need to check whether another ServerPaymentCurrency implementation reaches the same list and needs the same override. A test should assert that toString returns exactly the code, with no extra text or formatting.